A paused-worker test in TestCommPortalWorkThread expects only one of two queued work items to remain while the thread is paused. A paused worker should process nothing, so both items should still be listed until it is woken. The test should assert that, so it stops contradicting the intended pause semantics.

The test pauses mWorker, waits for the thread to idle, and then adds work1 and work2 through workType.addWorkItem. It waits again and asserts the work list size is 1, then wakes the worker and expects 0. The comment agrees with the 1, saying one item stays listed while paused. That means the test accepts the paused worker still consuming an item. That contradicts what pausing should mean: nothing is processed until wake.

I am correcting the expectation to 2 and the comment to say both items stay listed. I am not relaxing the assertion or dropping it, because the point of the test is to pin down that pause fully holds work. The post-wake check of 0 stays as is. It still proves both items are handled once woken. Whether the thread itself honours pause this way is probably worth a look, but only the test changes here.